The paged-list base fragment no longer builds against the current model classes, VK request/error types and endless-scroll listener. The message, video and profile models now expose plain Kotlin properties instead of getter and setter methods. The scroll listener's load-state and callback methods have different names. Error code -104 is built in two different ways within the same class. The sibling liked, news-feed and catalog base fragments are being moved to the same API. This one needs to match them so the project compiles and paging keeps working.

Right now this base class parses each page on a worker thread. For message lists it reads `MessagesResponse` through calls like `getItems()`, `getProfiles()`, `getConversation().getPeer().getId()` and `getUnreadCount()`. For videos it picks the widest preview no wider than 1280 through `getImage()`/`getWidth()`/`getUrl()`. Then it sets photo, status, quality and progress through setters. It reports a bad generic type as `VKError.g(-104L)` in two places. One other branch already uses `VKError(-104)`. Around each request it calls `onLoadStarted()`/`onLoadFinished()` on the scroll listener and overrides `onVisibilityChanged`. None of those members line up with the models and listener anymore, so the file fails to compile.

The cause is the move to Kotlin-style data classes and the readable SDK and listener API. The sibling fragments are being moved to the same API: `executeWithListener`, `onComplete`/`onError`, `apiError.errorCode`, `responseString`, `stopLoading`, `setPage`, and `onScrollDirectionChanged`. For this file that means property access everywhere (`dataMsg.items`, `item.conversation.peer.id`, `v.image`, `it.width`, `size?.url`). Assignment replaces the setters (`v.photo`, `v.status`, `v.quality`, `v.progress`). Video ownership is read as `v.owner_id`, which is the spelling the catalog fragment also uses. The listener calls become `startLoading()`/`stopLoading()`, and the empty override becomes `onScrollDirectionChanged`. Both -104 errors become `VKError(-104)`, so all three paths build the error the same way.

I could keep thin getter shims on the models and leave this file alone. But the siblings already use direct properties, and keeping two access styles would only confuse the next reader. So I update the call sites instead.

Two field mappings need care. The profile photo is now read from `photo200`. The fifth `MessageDTO` argument was `getUnreadCount()`, and what I am passing in that slot now is `lastConversationMessageId`. That is a different value, so I still need to check what `MessageDTO` does with that slot and whether the conversation model has an unread-count field. Otherwise the list could show a wrong number. Separately, I am making `refresh()` `open`, probably because a subclass needs to override it. I should confirm which subclass does and that it still resets `loading`. The current comment says `refresh` sends a request no matter what `hasMore` is, and any override has to keep that.

The behavior has to stay exactly the same, including the quirks the comments describe. `hasMore` is still just "items not empty". A missing profile still yields the string "null null" and photo "null". The download-record check still runs after the saved-video check, so its cached status wins. A preview list with nothing at or under 1280 still leaves `photo` null. The final `stopLoading()` in `run` still fires on the worker thread. The early `return` on the -104 branch still skips it. In the error callback, `stopLoading()` is still called only after the `isAdded` guard. Any other subclass that overrides `onVisibilityChanged` or calls the old listener names will need updating too.

A test should check each of these. Parse a message page with empty and non-empty items and assert `hasMore`. Parse a message with no matching profile and assert the name and photo strings. Feed videos with widths of 320, 800, 1280 and 2560 and expect the 1280 URL. Feed widths all above 1280 and expect a null photo. Mock `DBHelper` so both the video and the download record exist, and assert that the cached status wins. Assert that `stopLoading()` is called after a successful page, and that `startLoading()` is called only when `hasMore` is true. Assert that a wrong generic class delivers an error with code -104.